Null and equality checks across the codebase go through several separate Preconditions helpers, each imported from its own package. That scatters one concern over many places. Consolidate every such call site, including DispatchTask's queue check, onto Kotlin's standard runtime intrinsics, keeping each check's behavior unchanged.

In DispatchTask's run path, the code reads task.queue into a WorkQueue local after an early return. It then guards that local with Preconditions.checkNotNull from the checks package before casting target to TaskQueueRunner and starting FINE-level timing. Other files import their own Preconditions, from checks, app.util or intrinsics, with overlapping names such as checkNotNull, checkNotNullParameter, equal and compare. I want one canonical entry point, so each import becomes kotlin.jvm.internal.Intrinsics.

Here the single-argument checkNotNull maps directly to Intrinsics.checkNotNull, so the call keeps its shape. Elsewhere the two-argument checkNotNull becomes checkNotNullParameter, equal becomes areEqual, and compare keeps its name. I still need to check whether the checks.Preconditions class has callers left before deciding to delete it, and whether Intrinsics throws the same exception type on null. A test should pin that a null queue still fails fast before the runner cast.